Favorite, watched and check icons across the movie screens each take their "active" tint from a different source, so highlighted states don't match. All of them should use the detail screen's teal accent. This favorite icon's accent lookup also has to follow the accessor's current calling form.

Today FavoriteIconComposable calls MovieDetailScreenKt.getTealAccent(composer) when isFavorite is true, and white otherwise. The call sits inside a startReplaceGroup/endReplaceGroup pair so slot positions stay stable whichever branch runs. Some of the other row icons read different sources. FavoriteIcon and WatchedIcon use ActiveTintColors.activeTint, PosterFavoriteIcon uses DownloadViewModel.favoriteTint, and the check icon uses MovieCategoryScreenKt.getCheckColor. Because of that, the highlighted color drifts between screens.

I am making getTealAccent the one shared accent. It is a composable accessor with no parameters of its own, so every caller passes the composer plus a changed-flags int of 0. Here that means only updating the argument list. The replace group, the white fallback and the Icon_ww6aTOc call stay as they are. WatchToggleIcon needs the same fix, and the other icons switch to the same call. A test should check that a favorited icon's tint equals the teal accent, that an unfavorited one is white, and that toggling the state recomposes cleanly.